The key handlers in the game menu canvas compare the incoming key against bare numbers such as 57, 51 and 42, and the parameter is named as if it were a key state rather than a key code. Because of this, the debug shortcuts are hard to read and check: a reader has to work out which key each number stands for, and a doc comment exists only to translate them. I want these handlers to read plainly in terms of the phone keys they react to. Behaviour must not change.

Right now keyPressed and keyReleased take an int called keyState. When game.player is non-null, keyPressed compares it against the literals 57, 51, 49, 48 and 55, each of which sets hp[0], hp[1], mp[0] and mp[1] to 10000. It compares against 42, which adds 10000 to offsets[0], and against 35, which adds 50 to attack[0] and defense[0]. After that it calls game.setDelay and game.setFlag(keyState, 1). keyReleased calls resetDelay and then setFlag(keyState, 0). The doc comment lists which digit each number stands for, which tells me the code itself does not say.

The values passed in are key codes, not a state bitmask. MIDP Canvas already defines named constants for these keys: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are 48–57, 42 and 35, which match the literals exactly. So I rename the parameter to keyCode in both handlers and replace each literal with its constant. The class extends FullCanvas, which probably inherits these constants from Canvas, so they can be used unqualified. I still need to check that it compiles against the project's classpath. With the names in the code, the line of the comment that maps numbers to keys adds nothing, so I drop it. I keep the part about stat changes running before setDelay and about keys 0, 1 and 3 going to the game when there is no player.

I considered defining private constants in this class instead, but that would duplicate what the platform already provides. Collapsing the five identical hp/mp branches into one condition is tempting. I leave it alone for now to keep this change a pure rename with no logic touched. The null-player guard, the order in which setDelay and setFlag are called, and the release behaviour of clearing all held keys stay exactly as they are.

For a test, I would press each of the seven keys with a loaded player and confirm the same effects as before. The five digit keys should set hp and mp to 10000. Star should add 10000 to offsets[0] on every press, and pound should add 50 to attack[0] and defense[0]. With a null player, the stats must stay untouched while setDelay and setFlag still receive the same code.